The physical activity screen's data binding only knows the views up to the next-exercise description. The start-workout, next and previous buttons, the activity name, summary and image, the next-exercise container, the video tutorial, add-step and notes buttons, the timer and set texts, and the activity header are not reachable through it. The fragment therefore has to look these views up itself and toggle them by hand. It also cannot route their taps through the shared click callback. The binding should expose these views, let the fragment drive their text and visibility, and send their clicks to that callback.

Today the binding maps 32 slots. Both the INCLUDES table and the mapBindings call use that count, and VIEWS_WITH_IDS stops at next_exercise_description in slot 31. The constructor casts each slot into a field. Views that executeBindings() writes have their tag cleared, while the id-only views in slots 23 to 31 keep theirs. None of the workout controls or header views appear in the mapping. Nothing in the binding can show or hide them, set their text or attach a listener to them.

My plan is to append thirteen new id-only entries after the existing ones, in slots 32 through 44. Appending avoids renumbering anything, because renumbering would risk breaking slots that existing casts and the comment about 17 and 22 depend on. The count then has to become 45 in both places. The constructor comment says the count must stay one past the highest index, and a mismatch would leave the upper slots unmapped or out of range. The new views are found by id only, so like slots 23 to 31 I leave their tags alone. I type each field to match what the layout should hold: Buttons, TextViews, an ImageView, a RelativeLayout for the next-exercise container and a LinearLayout for the header. The start, next and previous buttons and the name, summary and image views become public, because the fragment reads them directly. The rest stay private, reached through setters or the click callback.

For the new state I considered the usual pattern, where each setter stores a field, sets a dirty bit and calls requestRebind. That would mean new bits and new masks in executeBindings, and the masks there, such as 0x688000L, are already dense. These views are not combined with any other variable, so I have each setter write straight to its view, using ViewBindingAdapters.setVisibleIfTrue for visibility and TextViewBindingAdapter.setText for text. setSetRunning toggles the timer text and the set label together. The trade-off is that these values are not stored. invalidateAll() cannot replay them, and each setter must be called on the main thread like any direct view write. setHasDescription targets descriptionText, which is an existing field. I still need to check whether executeBindings() also writes its visibility, since a later rebind could then override the direct write. The comment claims no other variable touches these views, and I want that to be true before I rely on it.

For clicks, I add the next, previous, next-exercise container, video tutorial, add-step and notes views to the block in executeBindings() that already hands clickCallback to favoriteButton, pinButton and checkMark. They then share the same callback instance and its condition. I leave startWorkoutButton out of that block, and I should confirm how the fragment wires it.

The layout itself must carry all thirteen ids with matching view types. If an id is missing, mapBindings leaves the slot null. The cast would still succeed, but the first setter or setOnClickListener call on it would fail. A wrong view type would fail in the constructor's cast instead. I need to review the layout resource, the fragment and its click handling that currently find these views by hand, and any code that calls the new setters before the first bind.

A test should inflate the real layout and assert that every one of the thirteen fields is non-null. It should then call each visibility and text setter and check the view changed without calling executePendingBindings(). After a pending bind, it should click each of the six views and check that clickCallback receives the click. It should also cover setSetRunning hiding and showing both the timer and the set label together.